The products search screen works, but its code has collected clutter that makes it harder to read and change. The product list is a raw untyped collection. View lookups carry casts that are no longer needed. JSON responses are turned into a string and parsed again before Gson maps them. Local names use snake_case or mislead, for example a Y offset called "deltaXPercentage". A bare number stands for a list orientation. I want this cleaned up with no change in behaviour: same search results, paging, suggestions, sorting and load-more animation. Sibling screens with the same patterns should get the same treatment.

ProdutosFragment loads search results in two shapes. When the response "type" is "produto" it fills a flat list. Otherwise it fills a list of ProdutoGroup. In setProdutos it builds a JsonParser, turns the incoming JsonObject back into a string, parses that string into a tree again and hands the tree to Gson. It then casts getMatches() to ArrayList before calling addAll. produtosList is declared as a raw ArrayList, so the compiler never checks what goes into it. setViews casts every findViewById result, and the click handler inside the lambda qualifies getActivity and startActivity with ProdutosFragment.this. None of this is wrong, but each piece is noise or gives up type checking.

The JSON round trip is the clearest waste. Gson can map a JsonElement straight onto a class, so passing the JsonObject to fromJson gives the same result without serialising and reparsing. The ArrayList casts can go as well. addAll accepts any Collection, so the casts buy nothing and would only fail if getMatches ever returned a different List type. I also want produtosList declared as ArrayList<Produto> and both lists built with the diamond operator. ProdutosAdapter's constructor and showProdutos still need a look to make sure they accept the typed list, but probably they already expect Produto items.

On the view lookups, the casts are redundant as long as findViewById is the generic version, which I expect from the compile SDK. The sibling fragments ProdutosGroupDetalhePrecosFragment and ProdutosGroupDetalheSpecsFragment do the same thing, so I will clean their setViews the same way. Inside a lambda, getActivity() and startActivity() already resolve to the fragment, so the qualifier adds nothing. For the divider, the bare 1 becomes LinearLayoutManager.VERTICAL. That constant has the same value, so what DividerItemListDecoration receives does not change, and the name now says what is meant.

Names come next. current_page becomes currentPage in both anonymous EndlessRecyclerOnScrollListener subclasses, in loadData, and in the abstract onLoadMore declaration, so everything reads alike. Parameter names do not affect overriding, so this is purely for readability. showProdutosGroup's parameter produtos1 becomes produtos. In showSuggestions the temporary produtos1 goes away and suggestions.getProdutos() is passed straight to addAll, after the same null-and-size guard. In the sort handler, the listener field is set to null and then reassigned on the next line. The null assignment does nothing, so I drop it. The load-more animation's pixel offset becomes offsetY, because it feeds setTranslationY. The JsonParser import becomes unused and goes too. While I'm at it, ProdutosActivity in Kotlin has a nullable var fragment and a separately declared tipo that collapse into vals, and ProdutosGroupImagensActivity can declare its fragment where it assigns it.

Edge cases to keep exactly as they are: the paging condition in loadData, where totalPages >= currentPage and totalFound must exceed both list sizes; the Integer.valueOf parsing of string counts, which still throws inside the subscriber when a count is not numeric; and the suggestions path, which appends only when the list is non-empty. None of these conditions change, and neither does the control flow.

Since the goal is to keep behaviour, a test should feed setProdutos one "produto" response and one grouped response and check that the item counts, totalFound and type match what they were before. It should also check that a non-numeric count still reaches the error path, and that loadData triggers a fetch when 60 of 75 items are held and not when 75 are held. A quick manual pass is worth doing too: scroll, change sort order and tap the "other results" link to confirm it still opens a plain product search.